The IM service's OkHttp client connects straight to whatever host it is given. It ignores the app-wide server redirection that other networking follows. IM traffic should go to the same redirected server as the rest of the app, so a server switch takes effect everywhere.

Today IMService builds its okHttpClient from a plain OkHttpClient.Builder, with a 15-second connect timeout and readTimeout set to 0 so the long-lived IM connection never times out on reads. Nothing in that chain knows about the server redirection handled elsewhere, so requests from this client probably still reach the original host. The project already has ServerRedirectInterceptor with a redirect(builder) helper. The simplest consistent fix is to wrap the builder with it before the timeouts are applied. I'm doing the same in HttpServiceManager so both IM clients behave alike. I prefer that to adding an interceptor by hand in each place. Chaining off the returned builder keeps the existing timeouts untouched. I still need to check that redirect returns the same builder, or one that carries over its settings.

One edge case: the IM connection may be a long-lived or upgraded socket. I need to confirm the interceptor rewrites the host correctly for that request type and doesn't break the upgrade. A test should check that a request from this client lands on the redirected host when a redirect is set. It should also check the host stays unchanged when none is set, and that the zero read timeout still holds.